The verification state stored under "current_verification_state" is written and compared as bare integers (0, 1, 2, 3, 5) spread across many classes. This makes the states hard to read and easy to get out of step. Give each state one shared, named definition so every writer and reader uses the same meaning.

In notifyUserWhenManuallyVerified, IntentServiceBase stores Integer.toString(5) as the current verification state after a manual verification. RestClient.isVerified compares loadVerificationState() against that same 5, and the login, registration, index and Firebase verification screens each write their own literals. Nothing ties these numbers together. If one site drifts, isVerified quietly stops matching. I'm replacing the 5 here with the shared constant for the complete state and importing Constants. Every other site that touches this preference needs the same treatment so the stored values stay as they are today.

The constants have to keep the exact existing numeric values. Otherwise users who already have "5" or "1" persisted would be misread after an update. I'm keeping the decimal-string persistence rather than switching to an enum, because that would change the stored format. A test should pin down that a manually verified notification leaves isVerified() returning true.